The image-list activity uses names that don't match what they hold. In the method that builds the list, the on-screen description text sits in a one-letter variable `n`. The adapter's click lambda calls its third argument `currentGame`, but the list holds images. Rename both so the code reads accurately, with no change in behaviour.

The list-building method starts a local string `n` as empty. Only the default branch of the switch sets it, to "SSSS ROLL", and after the switch it goes to `textView.setText`. The comments already say it is the description, so the name `n` is the only thing hiding its purpose. I'm calling it `description` to match those comments. In `setupRecyclerView`, the listener lambda passed to `MenuTextDetailAdapter` names its third parameter `currentGame`. The adapter is fed `HomeModel` image entries, so I'm changing it to `currentImage`. The lambda body is empty, so nothing else depends on that name.

Both renames are local. The lambda parameter name is not part of the listener interface, and the local variable never leaves the method, so no other file needs to change. Behaviour stays the same: every image-set case still shows empty text and the default still shows "SSSS ROLL". A simple check is that the default position still sets that text and another position sets it empty.